The fields holding the shared HomeModel lazy and the fragment reference in the store, factory and extras providers have names with a dollar sign (viewModel$delegate, $fragment) in both list fragments. They are awkward to read, easy to mistype, and look unlike the rest of the code. Please give them plain names (viewModel and fragment) across both InstalledAppsFragment and LockedAppsFragment and everything that uses them. Behaviour must stay exactly as it is: both fragments still share one activity-scoped HomeModel, and locking or unlocking still refreshes both lists.

Today InstalledAppsFragment builds a ViewModelLazy for HomeModel in its constructor and keeps it in a public field called viewModel$delegate. Its three small provider classes, StoreOwnerProvider, ExtrasProvider and FactoryProvider, each keep the fragment in a public field called $fragment. They call requireActivity() on it to return the activity's ViewModelStore, its default creation extras and its default factory. Because of that, every fragment of the activity that asks for HomeModel gets the same instance. LockedAppsFragment repeats the same structure. Why these names carry a dollar sign is unclear. They do not match the naming used elsewhere in the class, and they make lines like fragment.viewModel$delegate.getValue() harder to read than they need to be.

The fix I want is a pure rename. viewModel$delegate becomes viewModel, and $fragment becomes fragment, in both fragments. I could wrap the lazy in a typed accessor that returns HomeModel directly and hides the cast. That would tidy the call sites further, but it changes the fragments' surface and mixes a refactor into what should be a mechanical change. The field stays a Lazy, so callers still call getValue() and cast to HomeModel, as they do now.

I need to watch for shadowing in the provider classes. Their constructors already take a parameter called fragment, so once the field has the same name, the assignment has to stay this.fragment = fragment. The reads inside invoke() can use this.fragment for clarity. In LockItemAction, and in UnlockItemAction on the other side, there is already a local variable named fragment bound to the outer fragment. Accessing fragment.viewModel through that local still resolves to the outer field, which is what I want. The comment about resolving on the first getValue call, because requireActivity throws until the fragment is attached, still holds unchanged. The lazy is still created in the constructor and only resolved later in onViewCreated-time code or on a tap.

All of these fields are public. Anything else in the project that reads viewModel$delegate or $fragment on either fragment or its nested providers will break at compile time. I'll search the whole project for both old spellings and update every hit. The lock action's pendingItem path, where permissions are missing, never touches the view model, so it needs no change beyond what compiles.

Both fragments need the identical change so they stay symmetrical. A future reader should be able to compare them line by line, and their comments cross-reference each other's use of the shared model. The FactoryProvider in LockedAppsFragment needs the same treatment as the other two providers there.

Since behaviour should not change at all, the main check is that everything compiles and the existing flows still work. A test should confirm that InstalledAppsFragment and LockedAppsFragment in the same activity resolve to the same HomeModel instance. It should also confirm that locking an app with both permissions granted calls refresh() and moves the app into the locked list, and that unlocking moves it back. Without the permissions, a tap should set pendingItem and leave the app unlocked.